OtherDetailsFragment no longer compiles against the updated `Navigator` listener and the updated view model. The callbacks must accept a null item, as the interface now declares, and the form count must be set through the view model's public property. The form list's select, add-more and submit behaviour must stay the same.

The fragment implements `Navigator`, and its `onItemSelected`, `onItemAddMore` and `onItemSubmit` overrides take `itemData: Any`. The interface has probably moved to `Any?`, because adapters can pass null. A non-null parameter no longer overrides the nullable one, so the build fails. Widening each parameter to `Any?` fixes this. Every body already checks `itemData is FormDetailsModel`, which is false for null, so a null item falls through without any further change. `onItemAddMore` still applies `!!` to `cidModel`, but that runs inside the type-check branch, where the value is smart-cast and non-null.

The view model probably now exposes `formCount` as a Kotlin property instead of a `setFormCount` method, so I assign `mViewModel.formCount = previousformCount` directly. The existing comment says `prepareFormInput` reads this value back as the row's `formCount`, so the assignment has to stay exactly where it is, before that read. Any other fragments that implement `Navigator`, or that call `setFormCount`, still need a look. A test should pass null to each callback and expect no crash and no change, then check that the form count seen by `prepareFormInput` equals `previousformCount`.